The range selector crashes when it is drawn before the first answer arrives, because there are no dates yet to look at. It should show its empty state until data comes in, as the selected-date part already does, rather than bringing the screen down.

Right now `rangeSelector` computes `dateKind` with `labelFormatter.classifyYear(data.times.first())`. On an empty `times` list, `first()` throws, and the comment beside it even says data must hold a date first. Nothing guarantees that, though. Before the first answer the list is empty, so the composable fails. The selected index already copes with this: `lastIndex` becomes -1 and the later `getOrNull` turns that into "-". Only the year classification is fragile.

I'll switch to `firstOrNull()` and pass a possibly null date to `classifyYear`. That keeps the `remember(data)` keying intact, and the kind is recomputed once real dates arrive. I considered guarding with an early return or a default kind here, but that would split the logic. It is better that `classifyYear` itself decides what "no date" means, so its signature probably has to accept a nullable and needs a look. The formatters stay keyed on `selectedRange` and `dateKind`. A test should render the selector with empty data and check that it doesn't throw and shows "-". It should then check that, once dates arrive, the kind and formatters update.